On the order review screen, a comment typed for one product does not stay with that product once its row scrolls out of view and the row is reused. The reused row keeps showing the old text, and edits made there can be saved under the wrong product. The result is that comments get submitted for products the user never commented on. Each row should show only its own product's comment. A comment finished in a reused row should go with that product alone. A product the user never touched should be submitted with no comment.

In the adapter's getView, the comment field gets `setTag(product.id)`, but its text is never reset from `commentMap`. A new TextWatcher is attached each time the row is bound, and it closes over `product.id`. When a row is recycled, the watcher from the earlier binding is still on the field. So the dress's text stays visible in the T-shirt's row, and typing there probably writes to the dress's entry as well as the shirt's. The rating and the anonymous box already survive recycling. The comment is the piece that doesn't.

I want the field to be filled from `commentMap.get(product.id)` on every bind. Every watcher should also store under the product id read from the tag at the time it fires, not the one it captured. I could remove the old watchers instead, but that means keeping a reference to each one somewhere on the view. Reading the tag makes every leftover watcher write to the current product, which is simpler. There is one catch. Calling setText fires the watchers that are already attached, and a null comment shows as empty text, so an untouched product would get an empty-string entry. It has to be removed again when the stored comment is null, so that the product still has no entry and is submitted without a comment. A stored comment always passed the 500-character check, so putting it back into the field should be harmless.

The existing recycling test should go further. Type a comment on the dress, then bind that view to the T-shirt and check that the field is empty. Bind the other view to the dress and check that the comment reappears, then edit it there. After submitting, the dress row should carry the edited text. The shirt row should keep score 5, anonymous true and a null `comment1`.